On Sonoff Touch controllers whose firmware lacks the thermo mode, the mode spinner in the parameters screen is empty, so users cannot see or pick any mode. These controllers should still offer the standard mode, while thermo-capable firmware keeps the full list.

Right now initSpinnerAdapterModes checks FirmwareHelper.isFirmwareSonoffTouchWithModeThermo on the controller's firmware version. If it passes, the spinner gets the whole R.array.sonoff_touch_modes array; otherwise it gets an empty ArrayList. An empty adapter means the spinner shows nothing, even though these older controllers do run in standard mode. The fix is to give them a prefix of the same array, from index 0 through POSITION_MODE_STANDARD inclusive. I slice with subList so the labels keep coming from one resource and the positions keep matching the indices the rest of the view probably relies on. A separate array or a hard-coded string would let them drift apart.

This assumes POSITION_MODE_STANDARD is a valid index in the array and that the entries before it are also fine to show on older firmware. I still need to check its value and that nothing else hides the spinner when the list used to be empty. A test should pin that non-thermo firmware gets exactly POSITION_MODE_STANDARD + 1 entries, ending with the standard mode, and that thermo firmware still gets the full array.